The helper classes used by SyncDialog have generic names, SyncSelectionAdapter and SyncRunnable, that say nothing about what they do. A reader has to open each one to learn that one closes the dialog on a button press and the other closes it after sync completes. They should be named for their purpose so the dialog code reads clearly.

In SyncDialog, the close button gets a SyncSelectionAdapter as its selection listener. onSyncStateChanged schedules a SyncRunnable through WorkbenchController.getInstance4().runDelayed with REFRESH_DELAY_MS once the peer's syncClientState is COMPLETED. Both are small package-level classes that hold the owning SyncDialog. Their names describe the base type, not the role, so a reader can't tell what happens on close or after sync. The same vague naming shows up across other dialogs: ToggleSelectionListener, SecondarySelectionListener, TransactionCallback2 and others. I'm renaming the whole group rather than adding comments, since the name is what a reader sees at the call site.

I'm renaming SyncSelectionAdapter to CloseButtonListener and SyncRunnable to CloseDialogTask. Each class file is renamed along with its class. Behaviour does not change: the listener wiring, the null and COMPLETED check, and the delay all stay the same. Nothing new needs a test. A compile plus opening and closing the sync dialog is enough, and I should search for any remaining references to the old names.